Swipe navigation on the menu remote pad misbehaves. When I drag one way and then reverse, the gesture often keeps the old direction's built-up distance, so the first key after a reversal fires late or in a burst. Continuing straight can instead lose progress. Horizontal reversals are judged on vertical movement. Downward swipes handle leftover distance against the horizontal limit. Reversing should start fresh, and each axis should follow its own movement and limit.

The move handler converts the deltas tdx and tdy to dp, then checks whether the finger has reversed against mLastDragDirection. Codes 1 and 2 are the vertical directions and 3 and 4 the horizontal ones. On a reversal it clears the accumulated distance, the overflow and the direction. The sign tests are inverted, though. Direction 1 resets on tdy < 0 and direction 2 on tdy > 0, so the reset fires while the finger keeps going the same way, not when it turns back. The comment says the reset is meant for moves against the last direction. The horizontal branch has the same inversion and also gates on Math.abs(tdy) > 1, so a sideways reversal only counts if there is vertical jitter. The fix is to flip the four sign comparisons and gate the horizontal branch on Math.abs(tdx). I'll keep the strict "> 1" dead zone so tiny wobble still doesn't reset anything.

Separately, the Down gesture branch compares X_KEEP_MOVE_DP_THRESHOLD against mTouchAccDpMoveY but then subtracts Y_KEEP_MOVE_DP_THRESHOLD. It should use the Y threshold in both places, and I'll check that the other directional branches are consistent too. Tests should cover four cases. Continuing in one direction must not reset. Reversing by more than 1 dp must clear that axis's accumulator and overflow. Reversing by exactly 1 dp must not. A horizontal reversal with no vertical motion must still reset the X state.